When an upload-and-delete from the offline HS list fails, the row the user clicked stays marked as checked after the next redraw, even though nothing was uploaded or removed. The row should go back to the checked state it had before the click, so the list does not mislead the user about what happened.

In the click handler, the clicked row in list_hs is set to flag "true" before the whole list goes to deleteFromOffLineDatabaseAndUploadHS, so that row is included alongside any rows the user already checked. If isdelete is true, the flagged rows are removed and the list refreshes. If it is false, nothing is removed, but the clicked row keeps "true" and later renders as checked. The temporary flag is the cause.

I will keep the value that put returns for the earlier flag. In a new else branch I will write it back. I prefer this to clearing the flag to "false", because the row may already have been checked, and clearing it would wrongly uncheck it. If the row had no flag, putting back null stores a "flag" key with a null value rather than no key, so it is worth checking how the row renderer reads a null flag. The success path is unchanged. A test should fail the delete and check that an unchecked row stays unchecked and a checked row stays checked.